The shared restart lambda in app.about, DispatchLambda2, sends every mode outside 0–3 to ColorDefault.render. The settings popup also relies on this lambda. When it recomposes, it redraws a color default instead of its own dialog. The fallback branch needs to restart the settings popup's ScreenDialogs.ScreenDialog so the popup recomposes correctly.

DispatchLambda2 switches on its mode. Modes 0 through 3 go to ImprintItem, TipsItem, AboutItem and PrivacyItem. Any other value falls to the default branch, which casts the composer and calls ColorDefault.render with the stored content and updateChangedFlags(flags | 0x1). The settings popup's restart path probably reaches this lambda with one of those other mode values. Its recomposition therefore runs the wrong composable. The cause is the default target, not the dispatch logic.

I'll keep the switch and change only the default call, to ScreenDialogs.ScreenDialog(content, composer2, ...). The same changed-flag handling stays, so the recall contract is unchanged. I'll swap the ColorDefault import for app.screens.ScreenDialogs and update the class comment. I'm not adding a dedicated case number, because I can't tell which other values callers pass. I should still check whether anything else relied on the old ColorDefault fallback. A test should pin that modes 0–3 still reach the about items, and that another mode invokes ScreenDialog with bit 0x1 set.